The data-binding classes compare variable and field ids against hard-coded integers such as 31 and 182. These numbers drift whenever the BR id table is regenerated, which silently breaks setVariable and change notification. The binding code should follow the current ids by name.

DesignersBinding accepts its view model in setVariable only when the id is the literal 31. setDesignersvm notifies with that same literal. The field-change handler reacts to designerList through the literal 182. These numbers mirror entries in the generated BR class, but nothing ties them to it. When a variable is added or renamed elsewhere, the indices shift. After that, setVariable returns false for the real Designersvm id, and list changes mark the wrong dirty bit or none at all. Referring to BR.Designersvm and BR.designerList ends that drift. I keep the dirty-flag bits as they are, because those are local to the class.

The same pattern appears in AddressListBinding, MyCollectBinding, SocietyBinding, OrderListBinding and others, so I change them together. A few of those have comments that still quote the old numbers, and they probably need rewording. A test should call setVariable with BR.Designersvm and expect true, call it with an unrelated id and expect false, and check that a designerList change triggers a rebind.